The banner provider downloads banner images through a thin wrapper around Coil. That wrapper uses unclear single-letter method names such as `b`, `e`, `l`, `coil.a_2.a` and `a`, and an `ImageTarget` interface whose callbacks take non-null drawables. This makes the code hard to read and maintain, and it does not match Coil's real API. Banner image loading should use Coil's public API directly, with the same behaviour: load from the same path, use the same cache key, and notify when all banners' images are downloaded.

Right now `BannerProvider` builds an `ImageRequest` for each banner image. It calls `b(file)`, `e(file)` and `l(callback)`, gets a loader through `coil.a_2.a(ctx)` and calls `a(r)` on it. Judging by how they are used, these names probably mean data, memory cache key, target, the singleton loader and enqueue, but the names themselves are unclear. The callback class `ImageDownloadCallback` implements `imageloading.ImageTarget`. In `onSuccess` it stores the drawable on `img.downloadedImg` and then checks whether every banner's images are downloaded, using the helper `allImagesForBannerDownloaded(model)`. Separately, `hasImages(model)` decides whether a banner should be fetched at all.

I'll switch to Coil's public API. The request uses `.data(file)`, `.memoryCacheKey(file)` and `.target(...)`, the loader comes from `ctx.imageLoader`, and the request goes through `enqueue(r)`. The callback then implements `coil.target.Target`. That interface passes nullable drawables to `onStart` and `onError`, so those signatures become `Drawable?`. Both bodies are empty, so nullability changes nothing in behaviour. `onSuccess` keeps its non-null drawable.

While I'm in here I'll call the two model checks as member or extension calls, `model.allImagesForBannerDownloaded()` and `model.hasImages()`, rather than as free helpers taking the model. Those functions have to exist on or for `BannerConfigModel` elsewhere, so that part still needs a look. The old `imageloading.ImageTarget` import goes away, and any other users of that wrapper probably need the same migration. A test should check that a request built for a banner image uses the computed drawable path as both data and cache key. It should also check that `onSuccess` sets `downloadedImg` and that the fully-downloaded check still runs across all banners.